Paging list fragments pass their results to observers obtained through initEmptyViews() and initLoadingView(), methods whose names describe view setup rather than which load they serve. This hides the intent and invites confusion. Call sites should request the observer by purpose, refresh versus load-more, with behaviour unchanged.

In this fragment, nextPage() calls super.nextPage() and then asks XbcClient.relatedVehiclesList for the next page, using choiceOrderGid when it is non-empty and demandGid otherwise. The result goes to the observer that initEmptyViews() returns. loadData() sends the same request but hands it to initLoadingView(). Those names read as if they build views, so the fact that one is the first-load observer and the other the paging observer is easy to miss. The comment in loadData hints at this confusion.

I will switch these call sites to getRefreshObserver() for loadData() and getLoadMoreObserver() for nextPage(). I will not rename or wrap inside each fragment. Many fragments share the pattern, so the accessors probably belong on the base list fragment, which still needs a look. Every subclass needs the same swap, including comments that name the old methods. The choiceOrderGid/demandGid precedence must stay exactly as it is. A test should check that the first load still shows the loading view and that paging still appends results.